When the main screen is destroyed, the login-state listener and the home-config observer it registered stay attached to their long-lived services. The dead fragment keeps receiving callbacks and stays in memory. Detaching the fragment should stop both, as the profile screen should for its account listener.

MainFragment hands an anonymous DataObserver to mConfigService.getSubject().addObserver and keeps no reference to it, so it can't be passed to deleteObserver. mStateChangeListener is registered with mLoginService's listener list, but the teardown method only removes checkVersionListener from mUpdateService. Both services outlive the fragment. They keep holding these callbacks, which probably capture the fragment and its views, so an update after destroy touches a dead UI. I'll store the observer in a field when registering it, keeping the anonymous class in place. Then the same teardown block can call deleteObserver with it and removeListener with mStateChangeListener. The same leak exists in ProfileMainFragment's account listener. Its listener list needs a removeListener method for that.

Unlike mUpdateService, I don't null-guard these two services. I should check that teardown can't run before the registration code has run, or mConfigObserver could still be null. A test should destroy the fragment, then publish a config change and a login-state change. It should assert that neither callback fires.